The chat screen's binding lacks the names the chat code reads. That code wants the screen's content layout (where snackbars show), the message field, the contact or group title, and the attach button. Until the binding offers these names, the chat screen cannot use them.

ChatScreenBinding currently finds its views in the constructor from the CoordinatorLayout root and keeps them under generic names. The message field is searchField, the name text is subtitleView, and the attach card (R.id.chat_attach) is footerCard. The chat code uses other names for these. It needs a message input, a title text, the attach button through a getter (getImgAttach), and a root layout to anchor snackbars on. Snackbars need that layout, which is R.id.chat_root. Nothing currently looks it up.

I'll add the extra fields as aliases of the existing views rather than renaming them, since other code probably still uses the old names. messageInput points at searchField, titleText at subtitleView, and getImgAttach returns footerCard. rootLayout is the one real new lookup. It is typed as RelativeLayout, so I still need to confirm the chat layout declares chat_root with that type, otherwise the cast fails. A test should check that each alias is the same instance as its original and that rootLayout resolves to a non-null view.